The permission callback, the wrap-layout view and the base activity are moving out of the old `androidcommon` and `projectcommon` packages into their new homes. This city-picker list screen still imports them from the old locations. It needs to point at the relocated types so it keeps compiling alongside the other migrated screens.

This fragment imports three types from packages that are being retired. It takes PermissionCallback from com.gartetec.androidcommon.permission, GridWrapLayout from com.gartetec.androidcommon.ui.view and BaseActivity from com.gartetec.projectcommon. The other screens changing alongside it already switch to permission.PermissionCallback and com.gartetec.core.BaseActivity. The new permission.PermissionHelper also builds on those types. If this file kept the old paths, it would either stop compiling or mix two BaseActivity hierarchies. The fix is a pure import swap. Nothing is renamed and no logic changes. The remaining projectcommon imports, such as CityNameResolver, TrackUtils and JsonUtils, stay as they are.

PermissionHelper declares its own nested interface named PermissionCallback, with no-argument onGranted and onDenied. The new LocationPermissionHelper likewise nests a PermissionCallback, with onGranted2 and onDenied2. I import the top-level permission.PermissionCallback so that this file's anonymous callbacks keep their list-taking onGranted and onDenied signatures. I should confirm that the top-level interface carries those same method signatures. I should also check that com.gartetec.ui.GridWrapLayout keeps the old view's API and XML attributes, in case any layout XML names the old package. A build of this module is the real test, along with a quick check that the location-permission prompt on this screen still fires.